The widget edge panel misbehaves once the last widget is gone. When the widget database is empty, the panel never releases widget ids the host still holds, so stale ids pile up. It also keeps the old widget count and layout visibility, so the empty state never appears. Separately, the recycle-bin focus background's scale animation loses track of itself as soon as it starts, so it cannot be found again while it is still running. I want the empty case handled like any other case, and the animation tracked until it finishes.

In the cleanup of orphaned ids, I read the widget list from `DBUtils.getWidgetList`. Any id in `finalIdList` that is missing from the database gets passed to `WidgetManager.deleteWidgetId`. The whole block sits behind `cursor.getCount() > 0`, though. When the database has no rows, nothing runs, even though that is exactly when every host id is an orphan. The guard adds nothing: with zero rows `bindIdList` is simply empty, the inner search never matches, and every id is deleted. So I remove the guard and keep the try/finally that closes the cursor. With a null cursor the block is still skipped.

`setData` has the same shape. `mWidgetCount` and `setWidgetLayoutVisibility(count)` run only inside `if (cursor.moveToFirst())`. With an empty cursor they never run, so the panel keeps the count and visibility from the last time it had widgets. I move the count, the assignment and the visibility call ahead of `moveToFirst`. The loop over rows still runs only when there is a first row. A zero count now reaches `setWidgetLayoutVisibility`. That method probably already handles zero as the empty layout, but I still need to check it.

In the recycle-bin focus animation, the listener's `onAnimationStart` shows `mRecycleBinFocusBg` and then sets `bgScaleAnimation = null`. The field is cleared while the animator is still running. Any code that checks it to cancel the running animation, or to avoid starting a second one, sees nothing. I will confirm how the field is used elsewhere. I leave the visibility change in `onAnimationStart` and clear the reference in a new `onAnimationEnd` override. The reference then covers the whole run. `onAnimationEnd` also fires after a cancel, so the field is still cleared if the animation is cut short.

Other files change with this, such as the fixed dp grid sizes in the settings activity and `mWidgetView` tracking in `WidgetViewContainerView`. None of them needs anything from this file. Tests should cover three things. With an empty widget table and host ids present, every id must be deleted. With a non-empty table, only ids missing from it are deleted. After `setData` gets an empty cursor, `mWidgetCount` must be zero and the empty layout must show. For the animation, `bgScaleAnimation` must stay non-null between start and end and be null after end or cancel.